When a new game starts, mine placement can draw the same cell more than once. A repeat only leaves that cell mined, so the board can end up with fewer mines than numberOfMines. Every game should have exactly numberOfMines distinct mines so the difficulty and mine count stay consistent.

Right now the loop fills mineSpaces with independent nextInt(gridSize) draws and marks each cell in minefield as a mine. Nothing checks for duplicates, so a collision marks an already-mined cell again and the board comes up short. I could compare against earlier entries of mineSpaces the way the isTaken helpers in the sibling classes do. Those helpers scan only the slots before index, so slots not drawn yet, which still hold 0, do not mark cell 0 as taken. Checking the cell itself is simpler: I redraw while minefield[r][c].mine is already set, using the same row-first index split the loop uses (divide by columns for the row, remainder for the column).

This assumes the mine flags are clear before placement starts, which probably holds for a new board but still needs a look for the New and reset paths. The loop only ends if numberOfMines is no more than gridSize. The swing version gets the same fix. A test should check that a board holds exactly numberOfMines mines, and that the top-left cell (index 0) can still get a mine across many new games.